In the default-server seeding in MainApplication, the local names are misleading. `defaultServer` holds whether no server is selected, not a server, and `aURL` is vague. Rename them so the code reads correctly and future edits don't misinterpret the condition. Behavior must stay exactly the same.

Right now the seeding block returns early when both the server list and the current server are present. Otherwise it computes a boolean named `defaultServer`, which is true when `currentServer` is null or empty. It also picks `aURL` from the managed config, falling back to the string resource. An empty `aURL` returns without touching prefs. The boolean then decides whether to mint a random UUID or reuse `currentServer`, and `aURL` fills both the name and the address of the entry. The name `defaultServer` reads like a server value or a "use default" flag, not "nothing selected", and it shadows the concept carried by `ManagedConfig.defaultServer` on the very next line.

I'll rename the boolean to `noServerSelected` and the URL to `defaultAddress`, which matches the "default address" wording in the comment above. These are purely local renames: no logic, ordering or early returns change, and nothing outside this block references them. Existing tests of the seeding should pass unchanged. The cases worth pinning are: no selection gives a fresh uuid, an existing selection with an empty list keeps its id, and an empty default address leaves prefs alone.